Three image-loading paths in FrescoUtils break on ordinary inputs. Any URI that is not http or https, such as content:// or res://, gets rewritten as a local file path and fails to load. The bitmap-fetch callback crashes with IllegalArgumentException when the decoded image is narrower or shorter than 100 pixels, which a small requested size like 80x80 can cause. Loading into a view that has not been laid out yet asks for a zero-sized resize. All three cases should load normally.

Before loading, the URI is parsed and passed through !UriUtil.isNetworkUri. Anything that fails that test is rebuilt with LOCAL_FILE_SCHEME and the raw string as its path. That is only meant to help bare file paths like "/sdcard/x.jpg", but it also mangles content://, asset://, res:// and file:// URIs that already carry a scheme. I'll narrow the condition to uriRaw.getScheme() == null, so only schemeless strings get wrapped as files and every URI with a scheme goes to Fresco untouched. I'm not checking for specific schemes; the null-scheme test states the real intent better. A Windows-style path would parse as having a scheme, but that isn't a concern on Android.

In the bitmap callback, Bitmap.createBitmap(bitmap, 0, 0, 100, 100) takes a fixed top-left crop. The existing comment even admits it throws when the source is under 100 in either dimension. I'll clamp the crop to Math.min(100, width) by Math.min(100, height). That keeps the current behaviour for large images and returns a smaller crop for small ones instead of throwing. It still crops rather than scales. I'm keeping that semantics and updating the comment to match.

In the drawee loading path, width and height are read from mDraweeView but are then ignored, and ResizeOptions is built from fresh getWidth()/getHeight() calls. Before layout those return 0, which is probably a bad resize request. I'll build through an ImageRequestBuilder and set ResizeOptions only when both values are positive. Otherwise the image loads at its natural size. Tests should cover a content:// URI keeping its scheme, a bare path becoming file://, a 50x80 bitmap yielding a 50x80 crop without an exception, and an unlaid-out view producing a request with no resize options.